The detail screen's navigation arguments go by different names depending on where they are read. One place talks about a highlight id and highlighted text, another about a note id and shared text. The names should be consistent everywhere, and the screen's behaviour must not change.

In the suspend function, the view model's `uiState` is read as `DetailNavArgs`. A non-null `highlightId` launches a `CoroutineTask` of kind 4. Otherwise non-blank detail text launches kind 3, and blank text launches nothing. A non-null `highlightedText` then makes the navigator finish the activity instead of popping back. `CoroutineTask` reads the same arguments as `args.noteId` and `args.sharedText`, and it builds `NoteState` values. Because the same fields carry different names in different places, it is easy to misread which flag drives which path. I am standardising on `id` and `receivedHighlightedText`, with `mutableDetail`, `uiState` and `DetailUiModel` on the task side.

This is a rename only. I will keep every condition and branch exactly as it is rather than folding the two checks together. `DetailNavArgs` itself and any other readers of these fields probably need the same rename, so I still need to check them. Tests should pin down three things: an id launches kind 4, non-blank text without an id launches kind 3, and received text finishes the activity.